The `setAttrs` method on the `circle` view takes a boolean parameter called `flag`, which says nothing about what it controls. Callers and readers must check the Javadoc to learn that it selects a white circle outlined in the given color. The parameter's name should state that meaning directly.

Right now `setAttrs(String color, boolean flag, int size, int gradientType)` parses the color, stores `flag` into the field `isWhite`, stores the size and gradient type, and then calls `requestLayout()`. The only link between `flag` and its effect is the assignment and the Javadoc line saying that when it is true the circle is white and `color` becomes the stroke. Renaming the parameter to match the field makes the signature explain itself. A caller hovering over the method in an IDE then sees `isWhite` rather than an opaque `flag`.

Because the parameter now shadows the field, the assignment has to use `this.isWhite = isWhite`, which the existing `this.` style already does. Both Javadoc lines that say "flag" need to say "isWhite" instead. Parameter names are not part of Java call sites, so callers need no edits and behavior stays the same. No new test is needed beyond checking that the code still compiles and that the outline-versus-fill rendering is unchanged.